The fragment's popup helpers copy `this` into a local `game` variable only so the anonymous Runnable can pass the fragment to StartGamePopup and BetPopup. The alias adds noise. The same result should come without the extra local, with behaviour unchanged.

Right now both helpers declare a final local `game = this` next to `activity` and `v`. They then post a Runnable to `activity.runOnUiThread` that builds a StartGamePopup or BetPopup with `game` as the listener. Inside an anonymous inner class, a bare `this` would refer to the Runnable, so the outer reference is needed. But `FragmentStartGame.this` already gives it directly. The copy is a leftover idiom and serves no purpose. The `activity` and `v` locals are a different matter, because they capture the values of `getActivity()` and `getView()` at call time, so I keep them.

Nothing else needs to change in this file. The null-activity early return in the start-game helper stays as it is. The bet helper still calls `activity.runOnUiThread` without that guard, and I leave that alone here. It is the same kind of tidying going on elsewhere, such as dropping redundant casts and boxing. There is no new behaviour to test. A check that both popups still receive the fragment as their listener would be enough.